The unverified-reader notice popup in AttdManReaderActivity gets its binding class through an import alias. The alias name hides which class is actually being inflated. Anyone reading or searching the code is misled about which layout binding backs this dialog. The reference should use the class's real name.

Right now the import pulls in app.databinding.RepositoryModule under the alias UncertifiedDialogBinding. Only showDialogUnCertified uses that alias, and it calls inflate(layoutInflater) on it. The alias reads like a generated binding for an "uncertified dialog" layout. The class behind it is really RepositoryModule, and that mismatch is a trap when searching or refactoring. The fix is to import RepositoryModule under its own name and call RepositoryModule.inflate directly, so the code names the class it depends on.

I'm not renaming or replacing the class itself. That would touch other files, and the goal here is only to stop the alias from disguising the dependency. Behaviour should stay the same: the same inflate call runs and the same binding type is returned, so lblResult and the LifecycleDialog2 setup are unaffected. I'll need to check that nothing else in the file uses the old alias name. A compile check is enough. The existing flow that shows the popup should still display it exactly as before.